The conference session interface is still called `ConfContext`, and several of its nested listener types have names that do not match how they are registered. For example, `ConfStateListener` is passed to `setStateChangeListener`, and `MemberChangeListener`, `MemberCallback` and `SyncListener` do not say what they are for. Callers find the API hard to read and hard to discover. The interface should be renamed to `ConferenceClient`. Its state, member, room and action listener types should get names that line up with their registration methods. Every implementer and caller should move to the new names, and session behaviour must not change.

BaseConfSession is the abstract base that implements the conference interface, currently `ConfContext`. Its listener lists hold `ConfContext.ConfStateListener`, `ResultCallback`, `EventListener`, `DefaultEventListener` and `Observer`, and its filters are `ConfContext.ConfFilter`. It tracks the current `ConfContext.ConfState` and the join `StartType`. `switchState` does several things:
- It logs how long the previous state lasted and records a timestamp.
- It starts or cancels the P2P call timeout and the incoming timeout.
- It fires `notifyStateChanged`.

Nearly every signature in the class spells out the interface name, so the class has to follow any rename.

The need is readability, not a bug. "Context" suggests a passive bag of data, but this type is what callers use to drive a conference. The listener names also drift from their methods: `setStateChangeListener` and `removeStateChangeListener` take a `ConfStateListener`. I want the interface to be `ConferenceClient` and the state listener to be `StateChangeListener`, so the type reads the same as the method that registers it. On the member side, the types become `MemberListener`, `RoomListener` and `ActionListener`, replacing `MemberChangeListener`, `MemberCallback` and `SyncListener`. The other nested types keep their names: `ConfState`, `StartType`, `ResultCallback`, `EventListener`, `DefaultEventListener`, `Observer` and `ConfFilter`. Only their qualifier changes.

One option is to keep `ConfContext` as a deprecated subinterface or alias of the new type so old code keeps compiling. I'd rather do a straight rename. As far as I can tell, the implementers and callers live in this project, and a lingering alias would keep both names in circulation. I still need to confirm there are no external consumers before I drop the old name. A straight rename means touching every reference in the same change. That includes:
- RetryStatusReporter, which implements the state listener and compares against `ConfState.Ended`.
- FailureDispatch, which checks for `Ended` before retrying a 408.
- ConfSessionMembers, including its `@see` javadoc references.
- The `create` signature in ViewModelFactory.
- P2pCallEachManager's `getCachedCallEachEvent` parameter.
- SourceController's host field.
- Probably more files beyond these.

A few spots need care. Some code refers to nested types without the qualifier, such as `ConfState.Init` in the constructor and `StartType.Unknown` in `setCause`. Those resolve through the implemented interface, so they keep working as long as the nested types stay inside the renamed interface. Javadoc `@see` tags are not checked as strictly as code, so I have to update them by hand or they will point at types that no longer exist. `notifyStateChanged` copies the listener list into a `LinkedList` before iterating. That copy must keep the new element type, and the iteration-over-a-copy behaviour must not change.

Behaviour must stay identical. I am changing type names only. I am not changing control flow, timeouts, log text or the order in which listeners are called. In particular, `state` is still assigned before listeners run, so `getState` called inside a callback returns the new state. Switching to the current state still does nothing. Entering Incoming still posts the incoming timeout and any other state still cancels it.

Testing is mostly a matter of compiling across the whole project, plus a few behavioural checks against the new types:
- A `StateChangeListener` registered through `setStateChangeListener` receives the old and new states, and sees the new state from `getState` during its callback.
- Removing it stops further notifications.
- Switching to the same state sends nothing.
- `RetryStatusReporter` cancels its pending attempt when the state becomes `Ended`.
- `ConfSessionMembers` still calls its member and room listeners when a member is added.